Quiz tests leak countdown state from one test to the next. Countdown values held for the whole process, not only the one-second timers, survive between tests. Each test should start with countdowns as clean as in a fresh process, so results don't depend on test order.

Before each test, `freshTimers` currently reaches into `CountdownManager` by reflection, unsubscribes its static `subscription` and nulls it, then calls `ExpiryCountdown.getInstance().stopTimer()`. That stops the timers. The countdown values themselves still live as long as the process. `CountdownManager` keeps a static `instance`, and `ExpiryCountdown` keeps whatever it has accumulated. A test that starts a countdown probably leaves values that the next test then observes.

I'll rename the method to `freshCountdowns` and widen its comment to say values are reset too. It will also null `CountdownManager`'s static `instance` by reflection, and call `clear()` on `ExpiryCountdown`, since that class already exposes a way to empty itself and needs no reflection. Nulling `instance` only works if `getInstance` lazily rebuilds when it is null; that still needs a look. The fix will be checked by running the quiz tests in varied orders to see whether each one begins with no leftover countdowns.